The HTTP headers that the caller passes when setting up playback never reach the server. The Heytap player's setUp builds its media source from the URL alone, on both the cached local path and the plain path. Streams that need custom headers, such as auth tokens, cookies or a referer, fail or play the wrong content. Both paths should send the supplied headers.

Today setUp in HeytapPlayerImpl takes one of two routes. When the player is local and prefers cache, it uses ExoMediaPlayer.createMediaSource2, which builds a cache-backed source from the URL only. Otherwise it builds a SingleUriMediaSource from the source string. The headers map is available here, but neither route uses it, so requests go out without it. ExoMediaPlayer has the same problem in its own setup, so I will fix both the same way.

On the cached route I keep the shared cache and send headers only when the map is non-null and non-empty. I do that with an HTTP data source factory whose default request properties hold the headers, wrapped in the cache factory. When there are no headers, the route falls back to createMediaSource2, so that behaviour stays as it is. On the plain route I use the SingleUriMediaSource constructor that takes a Uri and header name/value pairs. A null or empty map gives null pairs, which I expect behaves like no headers, though that is worth a look. I could add headers to createMediaSource2 directly, but a separate helper keeps its existing callers untouched. Tests should check that headers show up on requests for both routes, and that null and empty maps both work.